Remote calls made through the PlugSlotBuilder stub no longer reach the right methods on the server. Each stub method sends a fixed method hash with its call, and these values no longer match the method signatures the server dispatches on, so calls such as characteristics, commit, contourType, setSeedFace1 or tag are probably rejected or fail to resolve. Other builder stubs that share methods like commit and getObject have the same problem. Every PlugSlotBuilder stub method should dispatch to its matching server method again, using the same identifiers as the other builder stubs.

Every method in PlugSlotBuilder_impl_Stub follows the same pattern. It calls ref.invoke with a method object, an argument array (null for getters, a one-element array for setters and the parent-feature calls), and a long literal. Unchecked exceptions are rethrown as they are, RemoteException is rethrown, and the result is cast to the declared return type. The comments in the related stubs say that this long is the hash RemoteRef.invoke uses to select the remote method, and that it belongs to one exact signature. If the literal does not match what the server computes for that signature, the call cannot be dispatched, even though the stub compiles without error.

The literals in this stub are out of date. I do not know for certain what changed on the interface side. It is probably the method descriptors, for example the package of a parameter or return type, since the hash covers the whole signature and not only the name. Whatever the cause, the fix is the same: each literal has to be the value for the method as it is declared now.

I am keeping the stub's structure and updating only the hashes. Other approaches would be possible, such as computing the hash at class load from the reflected Method or moving to a dynamic proxy. Both would change how every builder stub works and would not match how the sibling stubs are written. What matters is consistency across stubs. Methods shared across builders must carry the identical value everywhere: commit, commitFeature, getCommittedObjects, getFeature, getObject, tag, and the hide/show/set/unset parent-feature calls. So commit becomes -2648576305119768353L here, exactly as in CompoundWeldBuilder_impl_Stub, StructureWeldBuilder_impl_Stub and WeldLabelBuilder_impl_Stub. getObject becomes -353370261039058140L, getCommittedObjects becomes 4519150801378587857L, and so on. Methods specific to this builder each get their own new value: characteristics, contourDepth, contourHeight, contourType, edge1, face1, face2, seedFace1, seedFace2, setContourType, setSeedFace1 and setSeedFace2.

There are a few edge cases. Setters that take an enum (setContourType) or a Face have hashes that depend on the parameter type, so these need care, not just the getters. The wrappers for hideInternalParentFeatureAfterEdit and setParentFeatureInternal pass the argument through, including null. Their hash must match the Feature-typed signature, even where a sibling stub names the parameter differently, because parameter names do not affect the hash. The array cast in getCommittedObjects stays as it is. Some methods in this file sit between the regions I am editing, and I still need to check that none of them keeps a stale value. Other builder stubs not covered here need the same check as well.

Outside this file, every stub that exposes the shared builder methods must be updated together. A single leftover old value for commit or getObject would break only that one builder, and only at runtime. The method objects each stub looks up should also be confirmed to refer to the current interface signatures. Otherwise the hash and the Method would describe different things.

A test should pin this down mechanically. For each stub, reflect over the remote interface and compute the standard method hash from each method's name and descriptor. Then assert that it equals the literal the stub passes. The test should also cover the shared methods across PlugSlotBuilder, CompoundWeldBuilder, StructureWeldBuilder and WeldLabelBuilder. Finally, a round-trip call through the stub against a live server, for one getter and one setter, would confirm that dispatch actually resolves.